The backup and export action classes refer to library types through short, meaningless names. The coroutine scope is typed as o4.e, state holders as P.MutableState or c0_2, the unit value as K3.Unit.a, callbacks as X3.a_2 with a method c(), and launching goes through j4.C_2.v. Nobody reading LaunchBackupAction can tell that it is a no-argument callback that launches a coroutine in a CoroutineScope and returns Unit. The wanted outcome is that these classes read in the standard Kotlin, coroutines and Compose vocabulary, while their behaviour stays exactly the same.

LaunchBackupAction stores a kind, a scope and a TrackerRepository, along with context and several MutableState fields. Its c() method switches on kind. Kind 0 builds an ExportCsvToDocuments and every other kind builds an ExportBackupToDocuments. Either way it hands the action to C_2.v(scope, null, 0, action, 3) and returns Unit.a. That shape is a zero-argument function returning Unit that launches a coroutine, so X3.a_2 is probably Function0, o4.e is probably CoroutineScope, and C_2.v is the launch helper. Those names are inferences, and I want to confirm each one against its definition before I commit to it.

I rename the types in place rather than wrapping them in adapters. An adapter would keep the unclear names alive at every call site. Renaming the interface method from c to invoke only works if the interface itself becomes kotlin.jvm.functions.Function0, so both changes have to happen together. The same applies to the sibling classes. ImportAction and SubmitAction move to Function0.invoke. UriImportAction and BackupScreenContent implement a one-argument interface, so they move to Function1.invoke. Every caller that invoked c() or j() directly, or passed o4.e to a constructor, still needs a look. Y3.Intrinsics maps to kotlin.jvm.internal.Intrinsics. The launch call becomes coroutines.Coroutines.launch with the same five arguments, and it has to keep the same semantics, including the trailing 3 and the null and 0 arguments.

I leave the branch logic, the argument order passed to ExportCsvToDocuments and ExportBackupToDocuments, and the return value untouched. A test should check three things. Invoking with kind 0 launches the CSV action in the given scope. Any other kind launches the backup action. Both paths return Unit.INSTANCE immediately, without waiting for the launched work.